When a "book service" card in the test-ride app feature pager is bound again, for example after recycling or a data refresh, the title carousel crashes because snapping gets set up a second time. It can also scroll at double speed. A rebind should reuse the existing setup without crashing or double-scrolling.

In startTitleAnimation, when the pager entry's pagerType equals DashboardType.bookService.name, the code attaches a new LinearSnapHelper to holder.mItem.rvTestRideAppFeature. It then goes on to set up more behaviour; the comment refers to a touch guard and an auto-scroll loop. A RecyclerView takes only one fling listener, and attaching a second snap helper throws. A rebind of the same holder therefore crashes. Even if it didn't, a second loop would push the list twice as fast. I'll guard the whole block on rvTestRideAppFeature.onFlingListener being null. That listener is the snap helper's own marker, so it tells me reliably whether an earlier bind already did the setup. I prefer this over tracking a flag on the holder because it stays correct whatever path attached the helper.

One case I should check: if a holder is later rebound to a non-bookService position, the old snap helper and loop probably stay on it. That still needs a look. A test should bind the same holder twice at a bookService position and assert there is no exception and only one scroll loop runs.